The binding classes in the customlearn, wordbook, lightlesson and dub modules don't compile because they reference layouts through an `R$layout` class that source code cannot resolve. The layout references should go through the module's normal `R` class so these modules build and inflate or bind their layouts as before.

Right now `ModuleCustomlearnDialogWrongBinding` imports `com.fz.module.customlearn.R$layout` and passes `R$layout.module_customlearn_dialog_wrong` into `ViewDataBinding.a` from `inflate`. `R$layout` is how the nested `layout` class of `R` is named at the binary level. In Java source the `$` is read as part of a plain identifier, so the compiler looks for a top-level class called `R$layout` in that package and probably finds none. The fix is to import `com.fz.module.customlearn.R` and write `R.layout.module_customlearn_dialog_wrong`, which names the same resource id. Importing `R.layout` directly would also work, but importing `R` matches how the rest of the project writes resource references.

The same pattern appears in the other binding classes of the customlearn, wordbook, lightlesson and dub modules, in both `bind` and `inflate` paths. Each needs its own module's `R` import. I'll also search the project for any remaining `R$` usages, including ones besides `R$layout`.

I'm keeping the scope to the resource reference and leaving the call to `ViewDataBinding.a` itself alone. Its name is unclear, and whether it resolves is worth a separate look.

A test should pin down that the modules compile. It should also check that `inflate` returns a binding whose root comes from `module_customlearn_dialog_wrong`, inflated with no parent and not attached.